On the activity home screen that the 首页 icons open (砍价, 拼团, 集赞, 秒杀), tapping an activity in the list does nothing visible. The tap is only logged, because the list rows don't know which activity they stand for. Users expect a row to open that activity's detail page of the matching kind, the same way the featured rows on the home feed do. Please make a tap on a row open the right detail page for that activity. Cover it with a test that goes from the main screen's icons through to the detail page, for at least the bargain and group-buy homes.

Right now ActivityHomeItemClickListener.onItemClick just writes the tapped row's sp_name through LogUtils. Its comment says why: the list bean, ActivityHomeBean.BeanBean, carries goods_url, browerCount, sp_name, spnor_price and times, but no id. Without an id there is nothing to give a detail page. So the first fix is in the bean. It needs an id field with a getter, so the platform's activity id is kept when the list is parsed. That probably works because the platform's activity records already have an "id" member, but I should check that the list response really includes it.

With the id available, the listener has to decide which detail screen to open. The home already knows its kind: the icons pass actType, and the fragment keeps it as param1. I'll switch on the container's param1. "3" goes to ZBKanJiaDetailsActivity with type "1". "4" goes to ZBGroupBuyDetailsActivity with type "0". "2" goes to ZBLikeDetailsActivity with type "1". "6" goes to RushBuyDetailsActivity. Each intent gets the row's id. I'm copying the type extras from how the home feed's featured rows open these pages, so the detail screens see the arguments they already expect. Any other actType returns without starting anything, which is better than guessing a screen.

The other choice would be one generic detail route keyed on the bean, but the bean has no type field. The home's actType is already the thing that separates the kinds, so keying on param1 is the smaller, honest change. The intent is started through owner.container.startActivity, the fragment, so it runs in the fragment's lifecycle.

Most of the work is in ActivityHomeActivityTest. It currently starts its own PlatformStub, points RxRetrofitApp at it through the base-url property, and only checks the title and the all-tab's bean names. To drive the real flow from the main screen, I'll switch setUp to StartApp.startPlatform with "start-platform.json" and tearDown to StartApp.stopPlatform. ARouter has to be destroyed and re-initialised on the Robolectric application before each test, since ZBMainActivity's navigation probably needs it. The loop that finds the "all" tab, the ActivityHomeItemFragment whose param2 is "1", gets pulled into a helper so both tests can use it.

The new test signs in with MainTabsTest.signIn and selects the second bottom tab, R.id.bottom_two. A helper finds an icon by its text, 折扣购 for bargain and 拼团 for group buy. It walks up to the first clickable ancestor, because the text view itself probably isn't the click target, and taps it. Then it starts the next app activity as the ActivityHomeActivity, waits until the all tab's recyclerView has children, taps the first row, and returns the intent that row starts.

The test must pin down that the bargain icon's row opens ZBKanJiaDetailsActivity and the group-buy row opens ZBGroupBuyDetailsActivity. It must also check that the id extra matches the stub's second activities record, 拼团水杯, because that is the group-buy home's first row. That last check proves the id really travels from the platform through the bean into the intent, not just the class choice. The 集赞 and 秒杀 branches aren't exercised here. That is acceptable for now, but worth keeping in mind.